The share code does not compile. It imports and uses `Festivalhandler$FestivalModel` as if that were a real top-level type. It also builds the Weibo user-info request with a listener class name that doesn't match the callback class the project has. Weibo festival sharing needs to build against a proper festival model type so this screen and its siblings compile again.

SinaWeiboShare refers to the festival model as `Festivalhandler$FestivalModel`, both in the import and in the `shareFestival` parameter. A `$` name like that is a nested class's binary name, not a name Java source can import it by. The fix has to come from Festivalhandler itself, which gets a real nested `public static class FestivalModel implements Parcelable`. Once that exists, the right reference is `Festivalhandler.FestivalModel`. In this file I import the nested class and use the short name `FestivalModel` in the signature. QQShareListener, HourlyTipManager and FestivalUpdater need the same rename, and it is probably worth grepping the project for any leftover `$FestivalModel`. The user-info request passes `new SinaUserInfoListener(owner)`, but the callback class the project uses is named `SinaUserInfoCallback`. I'll point to that instead and check that its constructor takes the owner.

`shareFestival` keeps building its text by concatenating `model.d()` and `model.i()` with no separator. So I need to confirm the new nested FestivalModel still exposes those two accessors, or this call breaks again. The real test is that the module compiles. Beyond that, a festival share should produce the same text as before, and the user-info request should still reach its callback.